When a user claims today's daily check-in gift from the streak bottom sheet, nothing shows them what they got: the sheet only flips to "claimed". The claimed gift's rewards should appear once in the reward dialog, so the user sees what they earned.

Right now the streak sheet's refresh path reads `premium` and `claimedToday` from `StreakViewModel` and re-renders `DailyCheckinList`. The view model already records which day was just claimed in `claimedDay`, but the sheet never uses it, so claiming gives no feedback about the reward. I can reuse the existing `ClaimRewardDialogFragment` and build it from `claimedDay`'s `rewardOrdinary`. It takes the asset pack and, when there is one, the virtual token wrapped in a list. I show it on the activity's fragment manager, not the sheet's child manager, because the sheet may be dismissed right after.

Since the same refresh runs again on later updates, I clear `claimedDay` to null right after showing the dialog. That way it appears exactly once per claim, and reopening the sheet from its bubble later the same day does not show it again.

In the streak test, the assertion on `claimedDay!!.id` has to go, because the field is now nulled after use. Instead, the test should wait for the dialog to be shown and check that its single reward carries day 1's token amount.